The uproot action in the farm screen uses short, unclear local and parameter names: i for the selected plot, spr for the effect sprite, f for the farm screen, and p0 in the owner accessor. This makes the code hard to read and maintain. The names should say what they hold. Behaviour must not change: the same effect position, the same plot clearing and the same packet.

Today execute checks whether the first selected plot's info.stateCode is -49. If it is, execute reads that plot index into i and looks up the column X from i % 6 and the row Y from i / 6. It then starts an EffectSprite at x - 10, y - 40, adds it to owner.effects, clears the plant and sends sendShortPairH with the index and -1. The logic is fine. The names are the only issue, so I will rename i to plot, spr to effect, the constructor's f to farm, and getOwner's p0 to action.

I am keeping this a pure rename. The code could also be tidied by reusing plot instead of calling getSelectedArray(owner)[0] again for clearPlant and the packet. I am leaving those calls as they are so the rename touches nothing else. The rename is local and the method signatures stay the same, so callers need no changes. The sibling actions such as SeedMenuAction, WaterAction and ShopMenuAction get the same farm-based naming so the code stays consistent. A test should confirm that after uprooting a plot in state -49, the effect is placed at the same offsets, the plot is cleared, and the packet carries the index with -1.